Two failure paths in the simulation engine end runs badly. When an active object's onChange() throws, the run should end in the ERROR state instead of the exception escaping the engine. When the root object destroys itself, the run should finish cleanly, and the root's onDestroy() should run exactly once. Both need tests that pin the behaviour.

Today, in both the continuous-time main loop and the step path, the engine calls currentOriginator.getActiveObject().onChange() with no guard. An exception from user code there propagates out of the loop without reportError or finishModel, so the state never becomes ERROR. I'll wrap that call in both places, report the error, call finishModel(false), and return with the value each path already uses. When the destroy scan reaches the root, the engine sets root to null and calls finishModel(true). The entries up to and including the root are probably still in activeObjects at that point, so finishing may destroy the root a second time. I'll clear that prefix of the list before finishing. I'll also null modelThread on pause, and let a pending pause or finish signal break out of the continuous stepping loop, not only a due event.

The tests build a Clocks root. The first destroys lamp and then itself on timeout, and counts onDestroy calls. After running to 10 it should see FINISHED and a count of 1. The second throws from onChange and should see ERROR.